The notification tests only check unregistering when a single registration is bound. Nothing checks what happens after an app update leaves two bound. Unregister should unbind only the registration in use and forget it, and a test should hold that in place.

Today registrationIsBoundOncePerVersionCode registers, changes the version code, and checks that both the first and second registration ids end up bound while stored() holds the new one. A separate test, unregisterUnbindsAndForgetsTheRegistration, registers once and expects bound() to become empty and stored() to be null. With only one registration bound, that test cannot tell "unbind the stored registration" apart from "unbind everything", so the rule that matters is not pinned down. I still need to look at NotificationService.unregister to see which registration it actually sends for unbinding.

I fold both tests into one. After the version-code step, I call unregister and wait until bound() equals exactly the set holding first, then assert that stored() is null. That pins down that only the current id, second, is unbound and that the stored value is cleared. The older registration stays bound. I use an await on set equality rather than a size check, so the test fails if the wrong id is dropped.